The Robolectric tests each repeat the same setup steps: granting the two storage permissions, starting home, closing the Premium screen that home opens on top of itself, and waiting out the screens' guards against double taps. Each test does this in its own way, with its own waits and timeouts, and some carry static helpers that other tests import. The media test also has two fake content providers that each repeat the same boilerplate. I want these steps shared in one place with one consistent behaviour, so tests stay short and a change to home's startup is fixed only once.

In this media test, the record tests import static helpers `home(host)` and `tap(host, id)` from `MainActivityTest`, together with `STORAGE` and `answerPermissions`. Several tests grant storage by calling `shadowOf(host.app()).grantPermissions(STORAGE)` directly. Elsewhere, `ToolRun.chooser` and `MergeMediaWithAudioTest` each start `MainActivity` themselves, close Premium with Back and wait their own length of time: two seconds in one, Premium polling with 20000 ms limits in the other. Every copy encodes the same knowledge about home, each slightly differently. When home's startup changes, every copy can break in its own way.

`AppHost` already owns the looper, `front()`, `runUntilFront` and `pressBack`, so that is where this knowledge belongs. I am giving it three methods. `grantStorage()` grants both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. `home()` starts `MainActivity`, waits for `Premium` in front, presses Back, runs 1100 ms past home's one-second tap guard, and returns the front activity. `tap(id)` runs 1600 ms to clear the 1 s and 1.5 s guards, clicks the view on the front activity, then runs 100 ms so the click's effects settle.

In this file the calls become `host.home()`, `host.tap(...)` and `host.grantStorage()`, and I drop the two static imports of `home` and `tap`. I keep `STORAGE` and `answerPermissions` imported from `MainActivityTest`, because the permission-prompt assertions still compare against that array. The camera grant stays a direct `shadowOf` call, since `grantStorage` covers storage only. `startRecording` now calls `host.tap`, which keeps the extra wait inside `tap` before every click. `refusedStorageOrCameraRecordsNothing` taps twice in a row, and `tap` waits before each click, so the second tap is not swallowed as a double tap.

The two providers, `MediaStoreProvider` and `SharedFilesProvider`, each implement `onCreate`, `getType`, `insert`, `delete` and `update` with the same trivial bodies. I am pulling those into an abstract `VideoProvider`. It keeps `onCreate` returning true and, as far as I can tell, the `getType` returning "video/mp4" and the no-op insert, delete and update that `MediaStoreProvider` already has. Each subclass then keeps only what differs: `MediaStoreProvider` answers the `_data` column with its saved file, and `SharedFilesProvider` answers its display-name query and opens its file read-only. The class comment says what the base is for: it stores nothing, and each subclass answers queries and opens files its own way. The imports for `ContentValues` and the rest stay in use because the base still needs them.

Other files need matching changes. `ToolRun` should call `grantStorage()` and `home()` and stop launching `MainActivity` itself. Its constructor resets `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection. The `ToolRun` I am moving to no longer has that constructor, so I need to check where, if anywhere, that reset goes, or whether it is still needed. `MergeMediaWithAudioTest` can build on `ToolRun` and its `chooser` instead of its own startup. `MainActivityTest` probably has its own `home` and `tap` statics that now should go or forward to `AppHost`; that still needs a look.

No production code changes, so the checks are that the existing tests keep their meaning. The record test must still see the storage prompt and then the camera prompt. Refusals must still leave `MainActivity` in front. The cancelled-capture toast must still read "Video recording is canceled". The shared-file and opened-video tests must still route to the right screens through the two providers. If the shorter wait in `home()`, 1.1 s against the old 2 s in `ToolRun`, leaves a tile tap inside home's guard, the chooser tests will catch it by timing out on `runUntilFront`.